The import tests have no case where the UFRN SIGAA portal import goes through the app's own socket factory from start to finish. A regression in that connection path could go unnoticed. It should be shown that a login lists the disciplines, confirming the import stores them, and the user sees the success message.

The existing ImportJobTest cases cover other portals, including a wrong-password path followed by editing and storing chosen rows. None of them pins down the ordinary UFRN flow going through whatever socket factory the app configures for network access. If that factory or its setup breaks, the SIGAA import could fail while every other test still passes. I'm adding one focused test and keeping the existing ones as they are. It builds ImportActivity and uses the existing login helper with ImporterType.UFRN and a sample username and password. It expects waitForSelectionList to return 6 rows. Then it clicks R.id.action_ok and waits for the activity to finish.

The test should pin down the whole outcome, not just that the connection succeeds. That means the toast "Disciplinas importadas" and exactly 6 active disciplinas in DisciplinaDao. I'm assuming the fake SIGAA backend the other tests rely on answers these credentials with six disciplines. That still needs checking against the test fixtures before I commit to the count.